The annotation list row holder binds its views through the font-download layout's binding class instead of the binding for its own compact annotation row. It also implements its own bottom-bar holder interface, while sibling holders use several different ones. Each row holder should bind its real layout, and all of them should share one bottom-item interface, so the list code stays consistent and type-checked.

AnnotationListViewHolder builds its binding with FontDownloadBinding.bind(view), which is the wrong generated class for an annotation row. It only works if the id names happen to line up. It also implements BottomItemHolder. Meanwhile the other holders (SubSourceViewHolder, MailItemHolder, ItemViewHolder, AnnotationViewHolder, IntegrationViewHolder) each implement a different variant: BottomItemHolder, BottomItemCallback, BottomBarBinder, BottomBindable and ItemBinder. Those should all collapse into app.bottombar.BottomItemBinder, so the change is to import and implement that in this holder and switch the binding to ItemAnnotationCompactBinding.

The init block's binding.apply uses view fields from the binding, so I need to check that every name it touches exists in the compact annotation layout. The bottom-item method signatures must match BottomItemBinder, and callers that cast to the old interfaces need updating. The lateinit bean note still applies, because refreshAppearance must not run before bind. A test should inflate the compact row, bind a bean, and check that title and date show and that selection mode refreshes the row without error.